The recommend feed misbehaves in several ways. On a refresh the lists are emptied but the list views are not told right away, so they can briefly point at stale rows. In the news channel, every "load more" rebuilds the list and jumps back to the top. In the special-topic list, link items are dropped even though they should look like articles. Read-aloud text whose length is an exact multiple of 500 gets an extra empty piece. Each spoken piece also leaves a temp audio file behind until the app exits. All of these should be fixed.

When the feed loads page 0, the observer clears `dataList` and `headerList` and then rebuilds them. Neither `adapter` nor `homeChangeAdapter` hears about the clear until later, and for `homeChangeAdapter` I would have to check where it is notified at all. In between, the RecyclerView still thinks the old rows exist while the backing lists are empty. A layout or scroll in that gap can fail with an inconsistency error. The simplest fix is to call `notifyDataSetChanged()` on both adapters right after the clear. That keeps the views honest during the window and costs little.

For the news channel, the branch that sets a fresh `LinearLayoutManager`, sets the adapter again and calls `setNewData(dataList)` runs on every response, including later pages. This is why load-more throws the user back to the top. The setup only belongs to the first page, so I add a `viewModel.page == 0` check to the existing condition. On later pages the `adapter.notifyDataSetChanged()` just before it should be enough to show the appended rows. I should confirm that later pages really append to `dataList` rather than replace it.

The special-topic list only maps `sourceType` "article" through the thumbType branches. The comment elsewhere in this file says article and link share thumbTypes 0 to 3, so link items should take the same path. I widen that condition and leave the other branches as they are. `getForkInfo()` is still called on link items, so I need to check that links from the server always carry fork info.

The text-to-speech chunk count is `length / 500 + 1`. For a length of 1000 that gives 3, and the third substring starts at 1000 and is empty. Using ceiling division, `(length + 499) / 500`, gives 2 for 1000 and 3 for 1200, and it keeps every length that is not an exact multiple of 500 the same. One edge case: empty decoded text now gives size 0 and an empty `voiceLists` where before there was one empty piece. What happens next with zero pieces still needs a look. The comment above the chunking must be updated to match.

Finally, `playVideo` writes each piece to a temp file, and the current comment states that `deleteOnExit` is the only cleanup. I delete the file in `onCompletion`, and I keep `deleteOnExit` for pieces that are stopped before they finish. The local `tempFile` is assigned once, so the anonymous listener can capture it. Tests should pin down these cases: chunk counts for lengths 0, 500, 1000 and 1200; that news load-more keeps the scroll position; that link items appear in the special list; and that the temp file is gone after a piece finishes.